The weekly chart's previous and next buttons step by a hand-written seconds-per-week product, while other screens and date helpers write their own time arithmetic. The time unit sizes should be defined once and shared, so the week step stays consistent and readable.

In ChartsFragment the weekly previous and next click handlers shift selectedWeeklyBarSeconds by an inline 60*60*24*7. The same kind of literal arithmetic appears in HomeFragment's hours/minutes/seconds split and in DateHelper's day offsets. I plan to use shared named constants on DateHelper, so the weekly handlers subtract or add DateHelper.WEEK. It should be a fixed 604800 seconds, not a calendar-aware step. The existing comment already says that a daylight-saving change can move the wall-clock time by an hour, and I keep that warning with the constant named in it. Switching to Calendar week arithmetic would change behaviour, and this is only a cleanup.

The constants must be declared in DateHelper alongside the DAY, HOUR and MINUTE uses elsewhere. DateHelper's difference * DAY * 1000 needs a look at its types so the product does not overflow int. A test should pin WEEK to 604800 and check that one step back and then one step forward restores the original selectedWeeklyBarSeconds.